The Dagger-style settings factories name their injected providers after the role the preference gives the value, such as settingsProvider or clientProvider, not after the type supplied. In ReleaseTrackSettingsFactory the RestartTarget provider is called settingsProvider, so a reader can't tell what it supplies without checking the generic type. The provider names should reflect the type they supply, consistently across these factories.

ReleaseTrackSettingsFactory holds a fragmentProvider and a Provider<RestartTarget> named settingsProvider. The constructor stores it, create() passes it through, and get() resolves fragment first, then settings, and hands both to newInstance. The name comes from the role the preference assigns to the value ("receives as settings"), and the field's doc comment says so. The name hides that the object is a RestartTarget. The sibling factories do the same with clientProvider for Country and switcherProvider for DalveTro, so I am renaming across the set rather than fixing one file.

I rename the field, the constructor parameter and the create() parameter to restartTargetProvider, and update the use in get(). The existing doc comment already mentions RestartTarget and still fits, so I leave it alone. The rename stays inside the class. Callers pass these by position, so create(), newInstance and the order in which get() resolves are unchanged. The newInstance parameter names are outside this edit and probably need a separate look. A test only needs to confirm that get() still calls both providers in order and passes the RestartTarget through.